Pressing back on the album, lightbox and folder screens clears that screen's retained data, but each activity finds the retained-data fragment in its own copied way. The clearing should reuse the base activity's retained-data fragment, so the three screens and the base activity agree on it.

Today SmugAlbumActivity's onBackPressed cancels the fragment's pending tasks, looks up SmugRetainedDataFragment through findFragmentByTag with FRAGMENT_TAG, and clears the fragment's tag name only if the lookup finds it. The lightbox and folder activities carry the same block. SmugBaseActivity already has getRetainedDataFragment, which caches mRetainedDataFragment and adds the fragment on first use. That method is private, so subclasses copy the lookup. The copy can also disagree with the cache: a fragment added in a transaction that has not run yet is probably not found by tag, and then the clear is skipped.

I'll make getRetainedDataFragment protected, document it, and call it from all three activities. This drops the null check and the SmugRetainedDataFragment import in each. One edge case is that back press may now create the fragment just to clear it, which looks harmless. A test should check that after back press the retained data for that tag is gone, including when the retained fragment was only just added.